Category suggestions misbehave in a few everyday cases. When no word of a task's text is in the word list, the scores come out as non-numbers and the leading category is arbitrary. It should be the most common category, with a score of 0. Each word lookup also seems to open the word database again rather than reuse it, so connections pile up. Finally, a saved home address such as "5 Baker  Street" makes Home lead for unrelated text that merely contains "5", or any text at all. Only whole, meaningful words of the address should count.

In `calculateProbabilty` the summed scores are divided by `krId`, the number of words found in the word database. For text like "zzyzx qwxq" that number is 0, so every score becomes 0/0, which is NaN. The categories also sit in a `HashMap`, so when scores tie the ranking follows hash order rather than anything meaningful. I plan to divide by at least 1, so that no found word leaves every score at 0. I will also keep the categories in a `LinkedHashMap`, filled in their by-count order, so ties resolve to the commonest category. That should be "grocery" here. A test pins both points: the first entry is "grocery" and its probability is exactly 0.

`WordDatabaseHelper.getWordJson` calls `openDatabase()` on every lookup. It also closes the cursor only when no row matches. A sentence of several words therefore probably leaves several handles on the same file. I will open the database only when `database` is null or closed, and I will always close the cursor. To check this, the test runs "withdraw cash and buy bread" and then counts the open entries of `SQLiteDatabase.getActiveDatabases` (reached through Robolectric's `ReflectionHelpers`) whose path is the "MarkOAI.sqlite" database path. It expects exactly one. That is stricter than merely not crashing, and it is what the leak breaks.

The home and work checks run when no keyword is present. They test `inputforhome.contains(part)` for each part of the saved name or address. An address with a double space probably splits into an empty part, and every string contains the empty string. A house number like "5" is a substring of plenty of unrelated text. I will pad the lower-cased input with spaces and look for the part as a space-bounded word. I will also skip parts of two characters or fewer, which drops empty parts, short numbers and short fillers. I would rather not trim or filter digits some other way, because the length bound is simple and applies the same way to name parts and address parts.

Padding with spaces means punctuation next to a word, such as "Street," will no longer match. I accept that for now. The existing home test changes its address to "5 Baker  Street". It still expects Home, then "post office", for text that names Baker Street. It also asserts that "withdraw cash at 5" now ranks "cash machine" first rather than Home.